Cache requests sometimes get stuck. When a caching or removal request comes in while the event loop is finishing, it can be queued but never processed. Two near-simultaneous calls can also both start a loop. Queued campaign work should always get processed after the loop ends normally, and only one loop should run at a time, so caches stay in sync with what was requested.

Right now `start()` reads `isRunning` and then sets it in a separate step. Two threads can both see false and both launch a loop. There is also a lost-wakeup window. The loop keeps calling `pendingCacheJobHolder.getCacheJob()` until nothing is left, and only then does the finally block clear `isRunning`. A request that queues work after that last empty `getCacheJob` but before `isRunning` is cleared sees the flag still true and returns. Its work then sits in the holder until some unrelated later call happens. I'll make the check-and-claim a single `compareAndSet(false, true)`. After clearing the flag and completing, I'll check the holder once more and call `start()` again if anything is queued.

That recheck needs a way to ask the holder whether `campaignsToCache` or `campaignsToRemove` is non-empty, under the same class lock it already uses. I only restart when the loop drained normally. After an exception, the existing comments say later requests stay queued until the next call, and restarting there could spin on a repeating failure. A test should queue a job right as the loop drains and assert that it gets processed. It should also assert that concurrent `start()` calls launch only one loop.